The gesture and edit-dialog callbacks in the picture feed, the picture screen, the video upload screen and the multi-picture adapter implement interfaces from the ir.tapsell.plus package whose names and methods are single letters. Readers have to guess that `a` means long press, `b` single tap and `c` double tap, or which callback closes comments and which renames a picture. This makes mistakes easy. The wanted outcome is that these callbacks live in the app's own code under descriptive names, with behaviour unchanged: the same gesture still triggers the same action and the same dialog result still updates the same field.

Today `PictureFeedAdapter` builds an `NC` for each picture. Its `a(MotionEvent)` opens `showEditDialog`, `b` starts `Ac_Picture`, and `c` plays the like animation through `m3.a`. `showEditDialog` passes `Tf` an `rC`, where `a()` sets `picture.l = 2` and `b()` sets it to 1, and a `GC`, where `a(String)` stores a trimmed caption and clears `s`, and `b(String)` stores the new title in `d` and calls `notifyItemChanged`. The only thing telling a reader which letter means what is the comments above the listener and its methods. `Ac_Picture`, `Ac_UploadVideo` and `MultiPicRecyclerViewAdapter` repeat the same anonymous classes with the same letters.

The cause is that these three callback contracts are referenced only through unclear short names in the ir.tapsell.plus package, even though they describe app behaviour. `AspectRatioImageViewWithDoubleTap` in util2 is the view that fires the gesture callbacks. I want three small interfaces in util2 next to it: one for long, single and double click, one for comments being closed or opened, and one for caption or name changes. I could simply add more comments about the letter mapping, as the feed adapter already does, but that leaves the same trap at every other implementation site. Naming the methods makes the compiler carry the meaning.

The mapping has to be carried over exactly, or behaviour changes silently. In the view, `onDoubleTap` calls `c` and `onLongPress` calls `a`, so `c` becomes `onDoubleClick` and `a` becomes `onLongClick`. `b`, which opens the picture in the feed, becomes `onSingleClick`. I also need to confirm that `onSingleTapConfirmed` currently dispatches `b`. For `rC`, `a` is the closed case (`l = 2`) and `b` the opened case (`l = 1`). For `GC`, `a` is the caption and `b` is the name. The view's null-listener guards stay in place, and so does the no-op default listener that `MultiPicRecyclerViewAdapter` creates when it is given null.

Every user of these interfaces has to switch together, or the build breaks. That covers the imports and anonymous classes in this adapter, `Ac_Picture` (both its long-click dialog and the `img_more` dialog), `Ac_UploadVideo`, `MultiPicRecyclerViewAdapter` and the view itself. The `Tf` dialog constructor takes the comments and picture-data callbacks, so its parameter types and internal call sites need the same renaming. It may have other callers that still need a look. I also need to check whether anything else still references `NC`, `rC` or `GC` before deciding whether they can go.

A test should pin down the gesture dispatch. On the view, a long press reaches the long-click method, a double tap reaches the double-click method, and a confirmed single tap reaches the single-click method, with a null listener doing nothing. For the dialog callbacks, closing comments should leave `l` at 2 and opening should leave it at 1. A caption change should trim the text and clear `s`, and a name change should update `d`.